The lambda classes in this package implement project-local callback interfaces (Lambda0 and friends) and return a local UnitValue. Compose and Kotlin APIs expect the standard Kotlin function types and Unit, so these callbacks should use those to interoperate directly.

ListIndexSupplier currently implements Lambda0. In its id-0 branch it sets the captured MutableIntState to 2 and returns UnitValue.VALUE. Any other id reads a visible list index, which may be null. Callers such as Compose APIs probably take kotlin.jvm.functions.Function0 and compare results against kotlin.Unit. A local interface and a local Unit singleton can't satisfy them without wrappers. Writing adapters at every call site would spread the mismatch around, so I'd rather have the class implement Function0 directly and return Unit.INSTANCE. The switch logic and the null fallthrough stay as they are.

The same swap applies across the package. Sibling classes implement Lambda1, Lambda2 or Lambda0 and cast targets or fields to Lambda0 or Lambda3. Those casts and field types need to become the matching FunctionN types, or they will throw ClassCastException at runtime. Remaining uses of UnitValue, Lambda0, Lambda1, Lambda2 and Lambda3 across the package still need a look. A test should invoke id 0 and check that the state becomes 2 and the result is Unit.INSTANCE.